The generated binding classes wrap every `inflate` call in an explicit cast to their own binding type. The call to `DataBindingUtil.inflate` already carries an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings across many binding classes. The factory methods should return the typed result directly, with unchanged behaviour for callers.

Both `ActivityCommentAllBinding.inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityCommentAllBinding>inflate(...)`. They then cast the result to `ActivityCommentAllBinding`. The explicit type witness already makes the generic method's return type `ActivityCommentAllBinding`, so the cast buys nothing at compile time. At runtime, erasure means the checkcast the compiler inserts for the generic call is what enforces the type. The layout resource, root, `attachToRoot` and component arguments stay exactly as they are, and so do the comments about the cast and about detached root views. Only the cast itself goes. I am keeping the explicit type witness rather than dropping it too, because it documents the intended binding type at each call.

The same cleanup applies to the sibling binding classes: `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, `ItemHomeNavBinding`, `ItemHomeFloorBinding`, `ItemHomeStoreBinding`, and probably others. Each one's `inflate` overloads should lose the cast the same way, so the style stays consistent. Other overloads and the `bind` methods in these classes still need a look for any similar casts. There is no logic change to test. A build that compiles cleanly without redundant-cast warnings, plus an inflation smoke test that the returned binding is non-null and of the right type, is enough.